In the email login dialog, if the first request has to shake hands with the server and that handshake fails, the "send code" button never becomes usable again. The user is stuck and cannot retry. A failed handshake should free the button so the code can be sent again.

Tapping tv_send_code in the email login dialog makes tvSendVerificationCode unclickable while the request runs. When HttpConfig.TOKEN is empty, the request layer first does a handshake to get a token. My guess is that when the handshake fails, the error stops there and never reaches the send-code request's callback. The dialog then waits for an answer that never comes and does not re-enable the button. I still need to confirm exactly where the failure is dropped.

I would rather pass a handshake failure on to the waiting request's failure path than add a timeout or a reset in the dialog. That keeps one way for errors to flow, and other callers that trigger a handshake probably have the same problem. On failure the button should be clickable again, not left in a countdown. To pin this down, a test types an email, stops StubServer, clears the token so the next request has to shake hands, clicks send code and waits for the button to be clickable again.